On the main screen, pages other than home start at the very top of the screen. Their content sits under the toolbar and the status bar and is partly hidden, because their top padding is zero. The toolbar also doesn't fill the status bar band properly. The toolbar should span the status bar area, and every non-home page should begin just below it. Home should keep its current behaviour: content begins below the toolbar unless a promo takes its place or the page is full screen.

Right now the toolbar-update code in MainActivity gives mainViewpager a top padding of mainViewModel.padding on home and 0 everywhere else. The toolbar is laid over the pages, so the 0 case puts non-home content under both the toolbar and the status bar. mainToolbarOuter already gets the status bar colour on home and white elsewhere. Nothing here pads it by the status bar height, though, so probably its own content doesn't clear the status bar band that it is meant to cover.

My fix is to read the real status bar height with StatusBarUtils.getStatusBarHeight each time this runs and apply it as top padding on mainToolbarOuter. For non-home pages I pad the viewpager by the toolbar height plus that status bar height. I use 56dp for the toolbar through dpToPx, since that is the standard toolbar height. Measuring mainToolbar would be an alternative, but its height may still be zero before the first layout, so a fixed value is more predictable here. On home I keep mainViewModel.padding, which probably already covers the promo and full-screen cases. I should check that it includes the status bar now that the outer toolbar is padded. Setting the padding on every call is idempotent, so switching tabs repeatedly can't stack it up.

Tests should cover these cases. On a non-home tab, the first item sits exactly below the toolbar and status bar. On home with the toolbar visible, the content offset is unchanged. On home in full-screen mode the padding stays at mainViewModel.padding. Also check a device with a notch or tall status bar, so the padding follows the real inset.